The help and support screen's code has accumulated small readability problems. A local holding the application name is called `package_name`, which is misleading (it is not a package name) and breaks the file's camelCase convention. The variable for the "call the station" entry is named as if it were always an Intent, though it may hold a dialog-showing callback. A run of empty lines sits between methods, and the view lookups in the adapter carry redundant casts. This is a cleanup with no behaviour change. The screen should look and act exactly as before, but the code should read accurately.

`createHelpList` reads the application name through `App.getApplicationName()` and stores it in a local called `package_name`. It then passes that into the three email subject strings, for the general request, the feature request and the bug report. The name is wrong twice. The value is an application name, not a package, and it is the only snake_case local among names like `version` and `showTutorial`. `cc_addresses` also uses snake_case, but I'll leave it for now and only fix the one whose name is misleading. I'm renaming the local to `applicationName` and updating its three uses. The order of the format arguments stays deviceId, name, version, so the subjects come out the same.

The station section has a similar problem. It resolves a dial Intent through the PackageManager. If nothing handles it, it falls back to a `Consumer<Activity>` that shows the number in an AlertDialog. The result goes into a local typed `Object` and named `targetIntent`, even though the comment right above says it can be either kind. The name suggests the opposite of what the comment explains. I'm calling it `callTarget`, which covers both cases, and passing it to `stationSection.add` as before. I'm not changing the `Object` typing itself. Introducing a common type would touch the section/item model and the click handling, which is more than a rename should do.

After `createHelpList` returns there is a block of blank lines before the adapter's doc comment. I'm collapsing it to a single separator line.

In the adapter, `getGroupView` and `getChildView` cast the results of `convertView.findViewById(...)` to `TextView`. If the project compiles against a platform level where `findViewById` is generic, and I expect it does, those casts are redundant. The assignment target fixes the inferred type. I still need to check the compileSdk before dropping them, because on an older API level the calls would stop compiling. The visibility handling for the subtitle stays as it is. Setting visibility in both branches matters for recycled rows, and nothing here changes that.

Edge cases are mostly about making sure nothing slips. Each rename has to reach every use, and the compiler will catch a miss. The format arguments must keep their order relative to the string resources' placeholders. The lambda captures `livePrimaryPhone` and the fragment, and takes `activity` as its parameter, not the renamed variable, so the closure is unaffected. No other file should need changes because these are locals.

For tests, I'd pin the observable output. The built help list should keep the same sections and entries, and each email subject should contain the device id, application name and version where the templates expect them. The station entry should hold the dial Intent when an activity resolves and a `Consumer` otherwise. Existing UI or unit tests, if any, should pass unchanged, and that is really the assertion a refactor like this needs.